Several Robolectric test classes carry their own copies of the same UI-driving helpers: opening the boom menu, picking a date, saving a new D-Day, reading a view's text and computing "today plus n days". The copies have drifted apart. Some open the boom menu differently, some pick dates from separate year, month and day arguments, and some tap the list's swipe menu without ever opening it. Sharing one set of these helpers in the add-D-Day test class would let the other tests reuse it and behave the same way. It would also make tests shorter and cheaper to maintain as the UI changes.

Right now AddDDayTest has a fromBoom that finds the boom menu on an activity, taps it, and then taps a child of the last view under the root. It returns the AddDDayActivity that opens, taken from shadowOf(from).getNextStartedActivity(). Its pickDate takes year, month and day as separate ints. Its swipeMenu finds the row by the D-Day's index in dataList and taps a button in the row's second child, without first opening the menu. The other test classes keep their own versions. DetailTest has boom(View, int), pickDate(View, Calendar), newDDay, addDDay, save, text and days. MainListTest has its own boom and add with a status-bar checkbox. SettingTest and the others each declare their own idle. Each new test has to pick one of these copies, and they disagree in small ways.

I want the helpers in one place. AddDDayTest is the natural home, since the others can statically import its members. So boom(View root, int index) becomes the primitive, tapping the root's bmb and then the indexed button, and it idles afterwards. fromBoom becomes a thin wrapper over the activity's decor view. open reads the next screen through AppStartTest.nextScreen, the same as the other classes. pickDate takes a Calendar and a button view, with an overload for AddDDayActivity's add_date_btn, so callers stop unpacking dates by hand. The date goes into the dialog through Calendar.DATE. newDDay merges the DetailTest and MainListTest variants. It types the name into add_name1 for a couple (index 2) and otherwise into add_subject, always sets add_name2 to "Bo", and checks add_top_bar, because MainListTest relied on that. The merged newDDay always picks a date. MainListTest's add skipped the picker for zero days, so that caller probably needs a look. addDDay saves, asserts the activity is finishing, and returns the row, so callers get the DDayData directly. text, days and the Calendar-based pickDate move over as they are.

I could have kept DetailTest as the home, since it already had most of these. But AddDDayTest is about adding D-Days and already owns save, type, row and day, so collecting them there keeps the imports one-directional. I also keep DetailTest.open and call it from the edit test, instead of repeating the performItemClick plus buildActivity steps.

The swipe menu needs real care. Tapping a button in a row that was never swiped open does not act like a user. So swipeMenu now takes a list position, calls the ListView's long-click listener, and advances the looper by 300 ms so the open animation runs. It asserts the row's scrollX is above zero before tapping the button, then idles. Callers pass a position, which in the edit test is 0 because the list holds only the new trip. In the couple test it is the D-Day's dataList index. The import of Duration follows from this, and that of CheckBox from newDDay.

Once these move, the other classes drop their duplicate idle, boom, pickDate, newDDay, addDDay, save, text and days, along with the imports that go unused, and add a static import of AddDDayTest.*. Any call sites that used the old int-based pickDate or MainListTest's add(..., days) need updating to day(...) or days(n). The checks on DataMgr in the kinds test should use the list activity as context, because the add activity is no longer in scope.

The existing tests should pin the behaviour down. Each kind saves with the right type, date and milestones. An edit from the swipe menu keeps the same id and moves the date. An edit from the detail page's boom index 0 renames the D-Day. The share card shows the couple's first day. The new "menu opened" assertion guards that the swipe menu really opened before its button is tapped.